Head photos and avatars across the app are loaded through a project wrapper, ImageLoader2, and do not go straight through Glide. Every call site builds an ordinary Glide request, so the extra layer adds nothing and splits image loading across two entry points. Image loading should go directly through Glide everywhere, with each request's caching, priority, placeholder/error and listener behaviour left exactly as it is today.

In the single head photo preview activity, ImageLoader2.with(this) starts a request for headphoUrl. The request has high priority, default_image as its error drawable, source disk caching, and an ImageLoadListener whose callbacks return false so they only hide the spinner. The same pattern shows up in the session list, the missed-call adapter, the memo-name dialog, the trends view holder, the personal fragment and the other-user info activity. Every chain there already calls Glide builder methods such as asBitmap, dontAnimate, skipMemoryCache and placeholder, so ImageLoader2.with appears to be a thin entry point with no logic of its own. I will swap it for Glide.with in each place and leave every chain untouched. I could instead keep the wrapper and route new code through it, but then there are still two ways to start a load.

In each file I need to import com.bumptech.glide.Glide and drop the unnamed.ImageLoader2 import. MissCallAdapter already uses Glide.clear, so it probably has the import already. I should also check whether anything still references ImageLoader2 once every call site is moved over. The listener here is still typed with the project's ImageLoadListener, DrawableResource and GlideTarget, so I have to confirm those types are accepted by Glide's listener() directly. A good test is that the preview still shows the image or default_image on failure, and that the spinner hides in both cases.